Notifications that open the app through the auth-processing activity sometimes carry another notification's extras, because each new pending intent replaces the previous one. Separately, when one activity instance replaces another of the same class, the stop callback of the old one can drop tracking for the new one. Both should behave correctly.

The method that builds a PendingIntent for the auth-processing activity always passes request code 0 together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, so each call overwrites the extras of any earlier one. An older notification then opens with the newest data. I want a distinct request code per call, and new Random().nextInt() is the lightest way to get that without keeping a counter. Random codes can collide, though rarely. If that matters, an incrementing field would rule it out.

In onActivityStopped the reference in the map keyed by activity class is cleared and the entry removed without checking which instance it holds. When a new instance of the same class starts before the old one stops, the old instance's stop wipes the new instance's reference, and isForeground probably reports wrongly afterward. I'll clear and remove only when the stored reference points at the stopping activity. A test should check that a stop from a stale instance leaves the current entry in place.